StaffRolesFragment no longer compiles against the shared pieces it builds on. The base fragment now expects the view model, layout and navigation tag to be supplied differently. The confirm dialog and the view-model factory have also changed their interfaces. The add-staff roles screen needs to build again and behave as before: same layout, the "add_staff" tag, and the same confirm-then-apply flow.

Right now the fragment overrides `baseViewModel`, `layoutResId` and `navTag` as Kotlin properties. `layoutResId` and `navTag` are stored values. The base fragment now probably declares these as abstract getter functions, so the property overrides no longer match. I'll turn them into `getBaseViewModel()`, `getLayoutResId()` and `getNavTag()` overrides. The values stay the same: `R.layout.fragment_add_staff_roles` and "add_staff". This is the form the other fragments (AddStaffFragment, SearchViewFragment, the holiday and messages screens) are taking, so I'm following them rather than trying to keep properties through annotations. `getBaseViewModel()` still reads `viewModel` only when it is called, just as the old getter did, so initialization order is unaffected.

Two smaller interface shifts need fixing too. The `Factory` delegate no longer takes `this` as its first argument, only the two type tokens. I should still check that the DI context resolves `RolesViewModel` the same way without it. `ConfirmActionDialog` now names its text argument `message`, and it exposes the confirm stream as the `onConfirmClickedObservable` property instead of a getter call. A test should check three things: the screen inflates the expected layout, it reports "add_staff", and confirming in the dialog still calls `viewModel.confirmRolesChanging()`.